The armour-set procedures and the fuel handler have redundant casts and parentheses around literal arguments, such as `(int) (1)` in `ItemStack` constructors and `(false), (false)` in `PotionEffect` constructors. These are noisy and make the already long conditions harder to read and review. I want these spots cleaned up so that literals appear plainly. Behaviour must stay exactly the same: the same items are compared, and the same effects are applied with the same durations and amplifiers.

Right now the full-set check in this procedure builds `new ItemStack(ItemPower.helmet, (int) (1))`, plus the same for body, legs and boots, only to call `func_77973_b()` on each and compare it by reference with the item in the player's armour slot. The cast to `int` of the literal `1` does nothing, because the literal is already an int. The branch that applies the second potion passes `(false), (false)` as the last two `PotionEffect` arguments, and those parentheses are equally pointless. Neither changes the compiled meaning. They only lengthen lines that are already hard to follow.

I'm keeping the edit purely syntactic. The code suggests a bigger refactor: compare directly against `ItemPower.helmet` and the other pieces instead of building throwaway stacks, or pull the four-slot test into a shared helper. The same pattern repeats in the molten-armour tick procedure, in `ProcedureNomoltenstar`, and in the fuel handler. Doing either would widen the scope and risk subtly changing semantics. For example, I would have to confirm that the fields are items and not blocks before dropping the `ItemStack` wrapper. So I only drop the redundant casts and parentheses. I apply the same treatment in the sibling files, including the `(int) 8000000, (int) 255` arguments in the molten-armour procedure, so the style stays consistent.

The edge cases are simply those the existing comments describe. Non-players are checked against the empty stack and never match. Count and damage are ignored. The 1000000-tick effects are reapplied on every call while the set is worn. None of that should move. A test, or at least a manual check, should confirm three things. A player in the full Power set still gets both effects at amplifier 255, with the second one having ambient and particles off. Removing one piece still triggers the else-branch reset. The molten block still yields 25000 fuel.